The custom tab layout misbehaves in two situations. First, when the indicator width is set to a negative value, meaning "span the whole tab", the animated indicator jumps to a title-centred position during tab switches instead of covering the full tab as it does when drawn statically. Second, once the tabs have been built, changing the number of titles and refreshing does not add or remove tabs. Fewer titles than existing tabs can even break the rebinding. Switching animations should match the static indicator, and refreshing should always produce exactly one tab per title.

Right now `calcIndicatorOffsets` computes `currentPosition` and `lastPosition` by centring on the title TextView inside each tab. It takes the tab's left, adds the title's left and half the title's width, then moves out by half of `indicatorWidth`, truncating to int. The comment there says this differs from `updateIndicatorRect`, which has a branch for a negative width. The animated path therefore ignores the negative-width mode. With a negative `indicatorWidth`, the "minus half" and "plus half" terms flip, so the computed rect is inverted around the title centre. The animation then runs between nonsense positions and settles somewhere other than where the static draw puts it.

The fix is to mirror that branch. When `indicatorWidth < 0`, each edge comes from the tab view's own `getLeft()` and `getRight()`. Otherwise it keeps the existing centred formula, so positive widths animate exactly as before. Both the current and last positions need this, because the animator interpolates between them. I would rather copy the condition than call into `updateIndicatorRect`. That method probably writes the drawing rect directly instead of returning positions for an arbitrary tab index. It's worth a quick look to confirm that its negative branch really uses the tab's full left and right, so the two paths agree on the final frame.

`refreshTabs` inflates children only when `count == 0`. After that it assumes the child count still matches `titleList`. If the list grows, the new titles get no tabs. If it shrinks, the rebinding loop probably indexes past the list or leaves stale tabs behind. Changing the guard to `count != tabCount`, and clearing the container with `removeAllViews()` before inflating, rebuilds the tabs whenever the sizes differ. When they match, the cheaper rebind path still runs. Rebuilding fully is simpler than adding or removing only the difference, and refreshes are rare. A list emptied to zero now clears the container instead of leaving old tabs. I should check that `currentTab` and `lastTab` still point to valid indices after a shrink, because `calcIndicatorOffsets` calls `getChildAt` on them and would get null. Any click listeners or tags are set during inflation, so re-inflating reapplies them.

Tests should cover three things. With a negative `indicatorWidth`, both offsets should equal the tab view bounds. With a positive width, they should be unchanged from today. Refreshing with a larger or a smaller title list should leave exactly `titleList.size()` children, each showing the right title.